The helper that checks the app's process state is named as if it reports "in foreground", but it returns true when the app is not in the foreground. Every caller has to read it backwards, which is confusing and invites mistakes. It should carry a name that matches what it returns, with no change in behaviour.

DeviceUtils.isAppInForeground is documented to return true when this package's process is listed with an importance other than foreground, and false when it is foreground or not listed. So it is really a background check. The callers already depend on that meaning. In onConnectionStateChange, the negated call is logged as "have data and forground". The alarm trigger's negated call is commented as foreground and not locked. Scan step 0 reconnects the saved device only when the app is in the background. The logic is correct, but the name says the opposite. I could flip the return value to fit the name, but then every caller's condition would have to be inverted as well, which is riskier. Renaming to isAppInBackground keeps the behaviour and makes each condition read the way it works.

All call sites must be renamed together: three in this service and one in AlarmController's triggerAlarm. Otherwise the build breaks. The disconnect runnable calls the helper and throws the result away, which does nothing useful. It deserves its own look. A test should check that the helper returns true for a non-foreground importance and false for foreground or an unlisted process.